The truck module's launcher wires its configuration into the shared settings objects in a way that no longer matches what those objects mean. The recommender receives the BI-analysis flag where it expects to know whether the recommender itself is on. The rewards and recommender values are passed under names that hide what they are. Separately, the delivery-windows gate looks at whether a cart-simulation URL exists rather than a delivery-windows URL. We want each setting to carry the value it is named for, and delivery windows to follow their own endpoint, so features switch on and off for the right reasons.

Right now the launcher builds RecommenderSettings by passing RecommenderHelper.isBiAnalysisEnabled() as instance. It passes the account id as useCaseId, an empty useCaseType, and the country header and in-cart query map as optionalHeaders and optionalQueryParams. It then calls setRecommenderEndpoint only when beerRecommenderConfig.endpoints is present. RewardsSettings gets an empty tabTitle, the container id and the redeem fragment, and setEndpoint runs only if the rewards configuration and its endpoints exist. The real bug is the flag: BI analysis is not the same thing as the recommender being enabled. The generic names are what let that mismatch slip through.

I will build both settings objects with named arguments that say what each value is: recommender enabled, customer id, recommender endpoint, in-cart headers and params, rewards endpoint, redeem fragment and its container view id. The recommender-enabled flag takes the place of the BI-analysis flag. Optional overrides become plain property assignments, still under the same null-guarded let blocks. When no endpoints are configured, both endpoints stay as empty strings, same as before. The query map keeps the account id as "useCaseId" and "ACCOUNT" as the use-case type. The injection call and the application accessor also move to their current names. I still need to check that the component declares an inject method for this class under that name, and that the accessor returns the same application instance. In the data source, hasDeliveryWindowsEndpoint will require a non-empty delivery-windows URL instead of hasCartSimulationUrl, and it still rejects URLs containing "/facade/".

Tests should pin four things. The recommender-enabled value reaches the settings regardless of the BI flag. The endpoints change only when remote config supplies them. hasDeliveryWindowsEndpoint is true for a non-facade delivery-windows URL even when the cart-simulation URL is absent. It is false for null, empty or facade URLs.